The shared toast helper in the xhero util package is now named ToastUtils, and the old ToastUtil is no longer what callers should use. BookActivity still imports and calls the old name, so it falls out of step with the rest of the app, and probably no longer compiles. It needs to show its failure tip through ToastUtils, with the same behaviour as before.

BookActivity imports com.velnerel.xhero.util.ToastUtil and uses it in exactly one place. That is the failure branch of its BookPreviewView callback, where the tip is shown as a toast and the list keeps whatever it showed before. The library class is being renamed to ToastUtils. Other screens such as BookTypeSelectActivity, CarPartSearchActivity, BuyServiceConfirmActivity and BookPicDetailActivity are moving to the new name in the same pass. I could keep a deprecated ToastUtil alias so this file stays as it is, but that leaves two names for one helper. A straight rename of the import and the single call site is smaller and more consistent. The show(String) signature stays the same, so behaviour does not change.

Nothing else in this file needs touching. DensityUtil keeps its name here, even though other util classes such as TextSpanUtil are also being renamed. A project-wide build is the real check that no ToastUtil reference is left anywhere. A manual check that a failed load still toasts the tip and leaves the list unchanged would confirm the behaviour is the same.